The PayId payment screen's view model no longer lines up with the shared payment layer. The country code list model, the payee details, the source account summary, the content loader and the account service now use different class, accessor and method names. The view model refers to the old ones and fails to build. It needs to work against the current names while keeping exactly what users see: the country picker, the payee cards with email or bank code subtitles, known-payee matching, the payments content, and the source account list with balances and currencies.

Today the view model parses the country JSON into a `CountryConfig` and iterates `CountryConfigEntry` items from `getCountries()`. It builds payee cards from `PayeeDetails.getProxyId()` and `getProxyType()`. It loads content through `contentApi.loadContent("payments")`, fetches source accounts with `accountService.getSourceAccounts(...)`, and maps each `AccountSummary` through `getAccountHeader`, `getAccountDisplayNumber`, `getAccountId`, `getAccountName`, `getBalance` and `getCurrencyCode`. The shared layer has moved to different names for all of these, so the references break. Judging by the neighbouring view models, this looks like a wider renaming of accessors. The logic here does not need to change.

The fix is a one-for-one substitution. Country parsing uses `SourceCodeResponse` and `SourceCodeItem` from the `countrycode` package, and the list comes from `getItems()`. On payees, `getProxyAccountId()` and `getProxyAccountIdType()` take the place of the proxy accessors. That applies both in the card builder and in `isKnownPayee`. For accounts, group, display number, source account id, product name, available balance and source account currency code stand in for the old getters. Content comes from `contentProvider.getContent`, and accounts from `fetchSourceAccounts`. Another option is to add deprecated aliases on the models so this file would build untouched. I would rather not keep two names for the same field, because every other caller is being moved over at the same time.

I need to keep each behaviour exactly as it is. A null `countryCode` still returns an empty default config rather than null. A `JSONException` still leaves that empty default, and the text still goes through `JSONObject` before Gson. `buildCountryItems` still returns an empty list when the config is null or its item list is empty. It keeps the same default-code handling and map population. I have not changed any null handling for the list itself, so whether `getItems()` can return null after Gson fills it is a question to check in the model and not something I'm adding here.

Payee cards keep the same rule. The proxy account id is passed as the email only when the type equals "EMAIL". Otherwise the subtitle falls back to the bank code, and every server payee is still marked verified. `isKnownPayee` still compares case-insensitively. For account mapping, an empty available balance still becomes 0. A non-numeric one still throws `NumberFormatException` out of the method. That is existing behaviour, and this work leaves it as it is. The payment type stays 17, and the sub-account group is still copied only when it is non-empty.

Outside this file, other view models and fragments are being moved to renamed accessors as well. Still to check: the declared types of `contentProvider` and `accountService` in the parent `PayNowViewModel` or the injected fields, and whether `fetchSourceAccounts` returns the same stream type. If so, `doOnSubscribe`, `doFinally`, `subscribeOn` and `observeOn` chain as before. The same goes for `getContent` emitting `JSONObject` for the `DisposableObserver`.

A test should pin down the mappings, not the names. It should check that a country payload produces the same items and default code, and that a null or malformed payload yields an empty list. An EMAIL-type payee should get its proxy account id as the subtitle and another type its bank code. `isKnownPayee` should match regardless of case. An account summary should map its available balance, currency, id, display number, product name and group into `AccountData`, with an empty balance giving 0.